Local variables and parameters in FaceRecognitionActivity carry names that look like member fields: the launch parameter mChildInfo and the local mType in the face-result parsing. This misleads readers, who take them for class state. We want names that say what these are, with no change in behaviour, in line with the similar cleanup going on in other screens.

Two names in this class use the "m" prefix that the codebase keeps for fields. One is the launch parameter mChildInfo, which is only put into the intent under DATA_CHILD_INFO. The other is mType, the local that holds the TypeToken for List<FaceRecInfo>. The parsing turns response.getResult() back into JSON and reads it again with a Gson that disables HTML escaping and uses the "yyyy-MM-dd HH:mm:ss" date pattern. Anyone reading this has to check whether some field is involved, and none is. I'm renaming them to childInfo and listType. The new names say what they hold, and listType is clearer than a generic "type" next to java.lang.reflect.Type.

This is a pure rename. The intent extra key, the TypeToken, the Gson setup and the filling of faceRecInfo all stay as they are. The launch signature's parameter name doesn't affect callers, so no call sites need edits. I should confirm that no field named childInfo or listType exists that the new names would shadow. The same kind of cleanup is going on in ChildManageActivity, AdviceActivity, FaceCollectActivity and Zxing. There's no new behaviour for a test to pin down. A build, plus a quick check that launching the screen and loading face results still work, is enough.